The tile-counting code in the wave line class does its per-category work in a private helper called `test`. That name says nothing about what the helper does: it clears a target map and fills it with size statistics for one category of corner pieces. Someone reading the calls in the offset branches, or the comment in the later key-rebuilding loop, has to open the helper to learn its purpose. I want the helper renamed so its job is clear. The comment that refers to it should match the new name, and behaviour must not change.

At present, the offset handling in the wave line class calls `test(tileInfoList, target)` once for each pairing of a tile-info structure with a result map. In the SINGLE offset level, the TILT corner type uses the tilt tile info with `tiltCornerTileInfoMap` and `retTiltCornerTileInfoMap`. The other corner type uses the square tile info and the square corner info, each with its two maps. The non-SINGLE branch covers all three groups. After that, `calculateTotalTileCount()` runs. The helper clears `target` and then, going by its existing Javadoc and comments, builds the per-size statistics from the intersected tile pieces. A comment inside it already calls the operation "statistics()", so the code disagrees with its own documentation. The name `test` also makes the method look like leftover debugging code rather than core counting logic.

I'm renaming the private method to `statistics`, which matches the wording already in its clearing comment. That is better than a longer name such as `collectStatistics`, because the code's own prose already uses this word. The method is private, so every caller sits in this class: the twelve call sites across the two offset branches. The later comment in the loop over `target.keySet()` says keys are rebuilt "the same way as in test" so that `cutTile` can look them up. That comment needs to name `statistics` instead, or it will point at something that no longer exists. I'm rewrapping that comment to fit the new wording. The signature, parameters, and body all stay the same.

Edge cases hardly come up with a rename. The one thing to check is that this class doesn't already have a member named `statistics` with a matching signature, because that would create a clash or an overload. I also need to search the whole class for any remaining `test(` references. A reflection-based or string lookup is unlikely for a private method, but it is still worth a quick search.

The same cleanup also gives vague local names clearer meanings elsewhere. In the view class, `text_size` becomes `edge_length`, since it holds an edge length and not a font size. In `GeomTools.polygonIntersect`, `mPoly` and `mWallPoly` become `wall` and `wallPoly`, and the Javadoc follows. A test should confirm that the square and tilt corner maps, and the final total tile count, are identical before and after the rename for both offset levels and both corner types.